The "all comments" dialog still takes the old comment-manager callback type. Meanwhile the detail screens and the manager dialog use the shared per-comment item listener. The dialog should accept that same listener, so callers can pass one handler for copy and delete without keeping two callback interfaces in sync.

CommentMoreDialog stores a CommentManagerListener in its public listener field and takes one in its constructor. CommentManagerDialog is moving to CommentItemListener from app.comment, whose callbacks are onDeleteClick and onCopyClick. The dialog factory in the dialogs package builds CommentMoreDialog with a CommentItemListener. With the old parameter type that call does not compile, and the activity would need two listener types for the same comment actions. The narrow fix is to swap the import, the field type and the constructor parameter to CommentItemListener. I keep the existing data and listener assignments as they are.

Before finishing I still need to check a few things. Any code in this class, or passed down to CommentAdapter, that calls onDelete or onCopy on the listener has to use onDeleteClick or onCopyClick instead. Any other callers that construct CommentMoreDialog directly need updating too. A test should confirm that a delete or copy inside the "all comments" list reaches the item listener the caller supplied.